The series and settings screen tests run on a separate test helper instead of the shared app harness the other screen tests use. Each test also starts and stops its own server. Move both suites onto the common harness, and share one server per test class. That keeps one way of driving screens across the test suite and avoids restarting the server for every test.

Right now SeriesScreensTest builds a ScreenTestSupport per test and stops its server in an @After method. SettingsScreensTest reuses that same ScreenTestSupport by importing it from the series package. The tests use only a few things from it: screen<T>() to wait for a fragment, waitFor, profile, and the server. AppRun already has waitFor and a screen property. To be a drop-in replacement it needs a reified screen<T>() that waits until the primary navigation fragment is of type T, plus a profile getter that decodes the stored "generalProfile" preference.

I'll build the harness as AppRun.storeProfile(directLogin = false).let { AppRun() }. That stores the profile first, so the login screen should be skipped, and then launches the app. The server lifecycle moves to @BeforeClass and @AfterClass in a companion object with @JvmStatic, because JUnit needs these methods static. This relies on AppRun.startServer and stopServer existing as static calls, which I still need to confirm. ScreenTestSupport can probably be deleted once nothing imports it. The existing assertions are the test: they should pass unchanged on AppRun, with state from one test not leaking into the next through the shared server.